The printing helpers (sendData, sendCommands, sendBitmap, sendBitmapList) still build and queue jobs with the older job and configuration classes. The built-in printer's print thread now reads its work from the app's own job type and queues. As a result, anything queued through these helpers probably never reaches the printer port. The helpers should put their jobs where that thread picks them up, keep the order of calls, and still send jobs to the transaction queue while transaction mode is on. The point is that apps using these helpers print on the built-in printer again.

Each helper in PrinterUtils returns early when PrintConfig.status is -1. Otherwise it builds a PrintJob, fills in the payload, type, print mode and callback, and offers the job to one of two queues based on a flag. sendData takes its job type from the timeout argument, so sendCommands ends up queueing type -1. All of this is written against printer.job.PrintJob and printer.config.PrintConfig, with setData, setBitmapList, useSecondaryQueue, secondaryQueue and primaryQueue. The queue thread is started by app.printer.PrintConfig.getInstance and drains printQueue and transactionQueue holding app.printjob.PrintJob. Jobs placed on the old queues are probably never drained.

I want to point the helpers at the new classes directly. That means importing app.printjob.PrintJob and app.printer.PrintConfig, and calling setBytes and setBitmaps where they used to call setData and setBitmapList. It also means reading transactionMode and offering to transactionQueue or printQueue. I could keep the old classes and bridge them to the new queues, but that leaves two sets of static status and queue state that can drift apart. The thread only consumes one of them. I could also pull the repeated queue choice into a private helper. I'll leave it inline so each method keeps its shape and the change stays a rename.

The semantics stay the same. The status check still returns before anything is queued, and the mode flag is still read once per call, so a job never lands on both queues. The type passed through timeout and the fixed types 26 and 39 are unchanged. Those are the types PrintJob documents: raw bytes for -1 and 1, one bitmap for 26, a list for 39. Other callers of the old printer.job and printer.config classes still need a look, and the old classes can probably be retired once nothing references them.

A test should call getInstance so the thread is running, then queue raw bytes, a command, one bitmap and a two-bitmap list. It should wait until the port has received five sends and check that they arrive in call order. The bytes should arrive as given, and each command int should be truncated to a byte. The single bitmap's raster should match, and the list's rasters should carry the print mode at index 3.